Our binding classes and list items use an unclear interface type, l4.a_2, whose root accessor is the method D(). This keeps them from working with the standard AndroidX ViewBinding contract. Migrate the item bindings, such as MonthlyPaymentGuideItem, to AndroidX ViewBinding so they interoperate with standard tooling and stay readable.

MonthlyPaymentGuideItem extends Jc.a_2 and overrides e, k and m. k takes an l4.a_2 and casts it to MonthlyPaymentGuideBinding to wire up the three buttons. m returns MonthlyPaymentGuideBinding.bind(view) typed as l4.a_2. The Java binding classes implement l4.a_2 and expose their root through D(). I am moving those classes to androidx.viewbinding.ViewBinding, whose accessor is getRoot(). That means every override that names l4.a_2 in a parameter or return type has to move with them, or the signatures will no longer match the base class.

Here I only change the types in k and m to androidx.viewbinding.ViewBinding and leave the bodies alone. The cast and the bind call already work with the new type. The real dependency is Jc.a_2, the base class. Its abstract k and m probably need the same signature change, and that still needs a look. I also have to update the sibling items, ViewBindingItem, PickupCompletedItem's bind and createBinding, and every implementer of D(), including CompositeHolder. A test should confirm that m returns a binding whose getRoot() is the inflated view and that k still triggers the three button callbacks.